The coupon selection screen has small bits of noise that make it harder to read and that lint tools flag. One is an extra pair of parentheses around the item-click lambda. Another is a cast on a `findViewById` result that the compiler already infers. The same kind of tidy-up is happening across other activities. It should be cleaned up so the code reads plainly, with no change in behaviour.

In `CouponSelectActivity` the list's item-click listener is passed as a lambda wrapped in an extra pair of parentheses. It sets the adapter selection, unchecks the "don't use coupons" radio button, stores the position, returns it in the result intent and finishes. The parentheses do nothing. I'll drop them so the lambda is passed directly, and leave its body alone so the click flow is identical. In the adapter's view holder setup, `choiceButton` is assigned with an explicit `(RadioButton)` cast. That is probably redundant because `findViewById` is generic and infers the target type from the field. The neighbouring `layoutCoupon_*` assignments already skip the cast, which supports this, though it's worth confirming the project compiles against an API level where the generic signature exists.

I'm deliberately not touching anything else here. The checked-change listener and the adapter logic stay as they are, since this is purely cosmetic and matches the cast removals and renames being made in `HuaXueNotesActivity` and `MainActivity`. There's no new behaviour to pin down with a test. A successful compile, plus a quick check that tapping a coupon still returns `SELECTED_COUPON` and closes the screen, is enough.